In ExpressionParser, the loops that build sums, differences, products and quotients capture their operands in locals named a and b. These names say nothing about which side of the operator each one is. The lambdas are hard to check for order mistakes, which matter for '-' and '/'. I want clearer names and no change in parsing or evaluation.

Each pass of the additive loop copies the expression built so far into a and parses the next product into b. It then sets left to a lambda that adds or subtracts them. The multiplicative loop works the same way with parseFactor and '*' or '/'. The copy into a is needed because a lambda can only capture effectively final locals, and left is reassigned. That means the fix is a rename, not removing the local. With a and b it is easy to misread which operand comes first. Order matters for subtraction and division, so I'll name them leftOperand and rightOperand in both loops.

Behaviour has to stay identical. The operator checks, the pos advance, parse order and left-associativity all stay as they are. Nothing outside these two methods should depend on these locals. Existing tests should still pass. A test worth having pins order and associativity, for example that 8-3-2 gives 3 and 8/4/2 gives 1.